The product report screen's header controls don't do what users expect. Caption, title and subtitle all open the same dialog. The action control only exports the PDF. Back closes the whole host activity instead of returning within the app. The dialog's second button also closes the activity. The header should offer Preview, Download, Share and Send. Tapping any of them before the report PDF exists should fetch and write it, then carry out that action once. Back should navigate within the app, and the limit dialog's second button should lead to the subscription plans.

Today the fragment wires every click with inline lambdas in its setup code. The navigation icon calls `requireActivity().finish()`. The two footer date fields call `showDatePicker(-1)` and `showDatePicker(1)`. Caption, title and subtitle all call `showOptionsDialog()`, and the action control calls `checkPermissionAndExport()`. So three header controls do the same thing, only one export path exists, and back tears down the host activity. The dialog's secondary button dismisses and then finishes the activity too, which is no path to upgrading.

`CalveTroClickListener` and `CalveTroObserver` already expect this fragment to expose certain state and methods. The listener switches on an action number: 0 is back via `mainViewModel!!.navigateBack()`, 1 and 2 are `selectOption`, 3 is preview, 4 is download, 5 is share and anything else is send. Each export action checks `reportPdf` and `pdfReady`. If the PDF is missing, the listener calls `fetchReportPdf()` and leaves `pendingAction` set so the observer can replay the action after writing the file. The observer writes into `reportPdf`. Given that, the cleanest route is to make the fragment match the contract. I'll rename `pdfFile` to `reportPdf`, rename `checkPermissionAndExport` to a non-private `fetchReportPdf`, and rename `showDatePicker` to `selectOption`. `showOptionsDialog` becomes a callable `showLimitDialog`, since the listener shows it when the subscription count is zero. Then I attach one listener instance per control, numbered 0 to 6. Keeping the lambdas and duplicating the fetch-and-replay logic inline would split one state machine across two places.

The date picker's target values shift. The listener passes 1 for the start field and 2 for the end field, where the old code used -1 and 1. The comment in `selectOption` has to say so. I also need to check that `DatePickerListener`, which receives the target, maps 1 and 2 to the right footer views. Otherwise the end date would land in the wrong field.

The header labels need attention too. The subtitle should read Share and the action Send, so I set them from `R.string.share` and `R.string.send`. The action binding isn't typed as a TextView, so it needs a cast. Caption and title probably already carry the Preview and Download labels from the layout, but I should confirm the layout and string resources rather than assume. The limit dialog's secondary button should still dismiss first. Then it posts an empty map through `mainViewModel!!.postCompanyData` so the host opens the subscription plans. Finishing the activity is dropped.

Edge cases centre on the replay. A tap before the PDF exists must trigger exactly one fetch and exactly one replay of that action, not a second launch. Permission handling still sits in the renamed fetch method. When storage access is already granted, the export starts without asking, so the first tap can go straight to the request. Preview passes the file URI through the view model. Share uses the activity's base context.

A test should grant storage and open the report. It should tap Share with no PDF yet and assert that exactly one chooser is started, wrapping an `ACTION_SEND` intent, with nothing further queued. It should then tap Download and see the notification, tap Send and see an activity started, and tap Preview and land on the invoice preview screen. Controls are best found by their visible label so the test reflects what users see. The existing export test only needs the field rename to `reportPdf`.